View lookups across the binding classes and view holders refer to view ids through nonstandard nested classes on the app's R, such as R.ResourceIds and R.ViewIds. They do not use the standard R.id namespace. The references are inconsistent, and they likely fail to resolve against the generated R class. All view-id references should use R.id so the code compiles and stays uniform.

In MessageAdapterAttachmentTextFileBinding, the bind method fills `id` from a separately imported ResourceIds class before each findChildViewById call. The covered ids are file_icon_iv, file_name_tv, file_size_tv, file_status_tv and ll_file. Sibling bindings use R.ResourceIds or R.ViewIds for the same purpose. Android's generated R exposes view ids under R.id, so these other names are probably why resolution breaks. Either way, three spellings for one concept is confusing. I will switch every reference to R.id and drop the now-unused ResourceIds import. I am not adding an alias class that maps onto R.id, because that would only keep the odd indirection alive.

The labeled missingId block must keep working exactly as it does now. Each lookup sets `id` first, so a missing view is still reported by that id. Some siblings pass the constant directly to findChildViewById as well as assigning it, so both spots have to change there. The SparseIntArray tables in the *BindingImpl classes and the findViewById calls in the notification holders need the same swap, and I still need to check the remaining files for stray ResourceIds or ViewIds uses. The test that matters is a clean compile plus an inflate-and-bind test for each layout that confirms every child view resolves without the missing-id exception.